The product detail screen's binding class does not line up with the screen that uses it. The activity refers to the claim card, terms row, and related views by names such as `cvClaim` and `rlTerms`. The binding exposes those views under older names such as `claimCard` and `termsLayout`, so the screen cannot find them and will not build. The binding's public view fields should use the names the screen expects for the claim card and label, the info label, and the description, loader, popup, coupon popup, delivery popup and terms layouts. Nothing else should change.

Today the abstract binding declares its public view fields under descriptive names. These are `claimCard`, `claimLabel`, `infoLabel`, `descriptionLayout`, `loaderLayout`, `popupLayout`, `couponPopupLayout`, `deliveryPopupLayout` and `termsLayout`. The constructor copies each argument that has a matching field into the field of the same name. The activity that inflates this binding wires its click listeners through `binding.rlTerms` and `binding.cvClaim`, and neither name exists on the class. The cause is a plain naming mismatch between the binding's fields and its callers. It is not a behavioural bug.

I could rename the references in the activity instead. But the activity already uses the prefixed style (`cv`, `rl`, `tv`) for these views, and those names probably match the view ids in the layout. So I rename the binding's fields to fit its consumers. The new names are `cvClaim`, `tvClaim`, `tvInfo`, `rlDescription`, `rlLoader`, `rlPopup`, `rlPopupCoupon`, `rlPopupDelivery` and `rlTerms`. I only touch the fields the activity addresses under the new style. `popupCancelCard`, `popupConfirmCard`, `couponCancelCard`, `deliveryCancelCard`, `backIcon`, `productImage`, `purchasersLayout`, `recentPurchasersCard`, `swipeRefresh`, `amountLabel`, `descriptionLabel`, `productNameLabel`, `shortDescriptLabel` and `termsLabel` keep their names. The activity still sets text through `productNameLabel`, for example.

I deliberately leave the constructor's parameter list alone, both its names and its order. Only the assignment targets change, so `this.cvClaim = claimCard`, `this.rlTerms = termsLayout`, and so on. The concrete binding subclass calls this constructor positionally, probably with a long list of arguments. Changing the signature would mean keeping that call in step, and nothing requires it. The parameter names have no effect on callers. The parameter list also includes views such as `congratsCouponCard`, `dialogueCard` and the Lottie views that have no field among those I'm renaming. I'm not addressing them here.

Other code may still read the old field names, for example the click listener helpers, the popup close listeners, or the loading show/hide methods. That code needs a look and must move to the new names in the same step, or the build breaks elsewhere. The activity is also changing alongside this. It moves the listener for action 2 onto `backIcon` and sets the product name and short description through the existing label fields. I have to check that every `binding.` reference in it resolves against the final field set.

For verification, the first bar is that the project compiles with the activity's `binding.rlTerms` and `binding.cvClaim` references. Beyond that, a UI test on the product detail screen should pin the wiring down. Tapping the claim card should trigger the action-4 handler and tapping the terms row the action-3 handler. The loader and popup layouts should show and hide as before. That test should confirm each renamed field still holds the same view it did before, not a neighbouring one passed at a nearby constructor position.